The job tests press buttons by calling performClick directly. That fires a listener even when the view is off-screen, covered, or unreachable by a user. Taps should go through the screen the way a finger would, so the tests only pass for rows a user can actually reach.

In this account test, the tap helper calls view.performClick() and then idles the main looper. performClick skips everything between a finger and the listener. It does not check whether the row is laid out where a touch could land, whether it is scrolled into sight, or whether something sits on top of it. So a test can press a control that a real user could never reach. I want every job test to press views through a shared testsupport.Screens.tap that probably dispatches a real touch at the view's position. That means the other job tests need the same replacement, and dialog buttons too.

Account rows sit in a scrolling page, and some may be below the fold. Before tapping, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That scrolls the row into view the way a user would scroll to it, and the touch then lands on it. I keep the looper idle after the tap, because ButterKnife takes one click per frame. The tests should keep asserting that the server keeps each change. They should fail if a tapped row is not actually reachable.